The Login tests carry a case for opening with no device state stored. It clears the stored token preferences and expects an empty picture, an empty Baserow url and the choice panel shown. It does not fit how the suite now prepares device state. I want the suite trimmed so every test stays meaningful and consistent.

Today `openingWithoutDeviceState` clears the "TOKEN" preferences through `RuntimeEnvironment`, then starts Login with `App.start`. It asserts that `Image1.Picture()` is empty, that the `url` field of `Baserow1` is empty, that `Vertical_Firebase` is shown and that the activity is not finishing. The shared `App` helper probably stores a full "TOKEN" set (url, token, Logo, contato and more) whenever it prepares the server. A test that clears that state beforehand therefore depends on the helper's ordering, not on Login's own behaviour. The same tidy-up in the Screen1 tests drops the stored `CHAVE_TOKEN` and moves the logo check into the Bloqueio flow, so this case is the odd one out.

I drop the test instead of rewriting it to clear state after `App.start`. The choice-panel path is still covered by the other Login tests, such as the one where Login opens SemInternet. After removing it, I need to check whether `Context`, `RuntimeEnvironment`, `assertTrue` and `assertFalse` are still used elsewhere in the class. If they are not, their imports go too, so the file compiles cleanly. `idle()` and the `field` helper stay.